The flight dialog tests cover only the happy path of the job report: a logged-in pilot saves a report with a valid spray amount, and it gets uploaded. Three things have no coverage. Nothing checks that a spray amount outside the allowed range is refused. Nothing checks that the chosen flight mode is stored on the saved report. Nothing exercises picking an RTK base station from the flight screen's Bluetooth list and confirming that the receiver link opens to that device. These paths matter in the field, and regressions in them would go unnoticed. The tests should cover them and run independently of each other.

Today FlightDialogsTest has one report test that does everything in sequence. It starts an ApiServer and clears the ApiClient singletons "retrofit" and "lineDatabase" by reflection. It logs in through LoginActivity and sets the drone serial. Then it builds the ReportDialogFragment inline, fills in "Li" and "1.0", clicks tvYes, and checks the saved username and the server upload. A second existing test covers the drone Bluetooth list. Nothing touches the flight mode spinner, the out-of-range spray path, or the RTK device list.

The singleton reset is the first thing I want to move. If a new report test runs without login, it still needs a fresh database, or it could see rows left over from another test. So the ApiClient reset goes into an @Before method. The RTK side has the same problem. GeneralBluetooth, ConnectPerformer, TorbetraCommand and TaskManager keep process-wide static instances, so a test that opens a link would leak its state into the next one. I reset those fields with ReflectionHelpers in the same @Before method, matching the approach FlightCheckActivityTest takes for the RTK classes. I also run the class under TestBriteVelApp via @Config, as those tests do.

Next, I pull the dialog setup into a helper that takes the spray text and a spinner position. It selects sp_flight_mode and idles the looper so the selection listener fires before the click. Then it fills in the name, clicks yes, and returns the fragment so callers can resolve strings. I chose a helper over copying the setup because the two report tests differ only in those two inputs and in whether login happens first. Login stays in the upload test. The refusal test should not need a server at all, because a refused report must never reach saving or uploading.

For the upload test I pick position 2. I then assert that the saved WorkReport's mode equals getString(R.string.auto_all), which pins the link from spinner index to the stored mode label. If that assumption about index 2 is wrong, the test will say so, and I'll check the spinner's entries before committing. For refusal I use "2.0" with mode 0. The test asserts that the latest toast is R.string.content4 and that the WorkReport table stays empty. I'm inferring that 2.0 falls outside the accepted per-mu range while 1.0 falls inside it. The dialog's validation still needs a look to confirm where the bound sits.

The RTK test bonds one fake device, 00:11:22:AA:BB:CC, on an enabled adapter and opens FlightActivity. It clicks bt_bluetooth, checks the gBT radio and confirms. It then finds the fragment tagged "RTK selection dialog" and clicks the first list row. FlightActivity.onDeviceSelected should then open ConnectPerformer's link. The link opens asynchronously, so I reuse idleUntil, waiting for isOpened. Then I assert that the receiver comm's device setting is the chosen address.

The edge case I worry about is teardown. A connection left open would keep threads running into later tests. So the test disconnects through GeneralBluetooth and waits until isOpened turns false. Together with the @Before resets, that keeps each test starting from clean singletons.